Two methods on the Retrofit service interface are misspelled: getQuickist, which fetches the one-key settings list, and getFenceist, which fetches the area alarm list. Rename them to read correctly so the API is easier to find and search. The requests they send must not change.

In RetrofitService, getQuickist calls GET /api/equipment/eqFuncList with eq_id and returns a list of QuickListBean. getFenceist calls GET /api/device/electricFenceList with fence_type, eq_id, limit and page and returns a FenceListBean. Both names are missing an "L". That makes them hard to search for and out of line with the other methods. The fix is just a Java rename. I keep the annotations, paths, query names and return types as they are, so the HTTP requests stay exactly the same. I considered keeping deprecated aliases, but for an app-internal interface that only adds clutter.

Every caller has to switch to the new names in the same change, or the build breaks. The callers I know of are DeviceQuickSettingActivity, DeviceQuickSettingFragment, DeviceFenceActivity and DeviceFenceFragment. Their subscription logic, including the fenceSubscription unsubscribe in the activity, stays as it is. A project-wide search for the old names should confirm nothing else uses them. A successful compile is the main check. A request-building test could also confirm the paths and query parameters are unchanged.